The collection helper that the song panel, the song model, the chord sheet screen and the song writer commands all use has a meaningless numbered name. Its methods check whether lists or sets have entries while tolerating null, but the class name says none of that, so readers have to open it to learn what guarantees a call like "is not empty" gives. It should get a name that says it does null-tolerant collection checks, and every caller should use that name. How these checks behave, and what the screens show, must not change.

Throughout SongPanel the code guards work on songLineInfos, chordPositions, group lines, song blocks and chord instances with CollectionUtils2.isNotEmpty, often negated as !CollectionUtils2.isNotEmpty. The same class supplies isNullOrEmpty and isNotEmpty in the song model, isEmpty and isNotEmpty in the chord sheet screen, and isValidIndex and isNotEmpty in SongWriterCommands. Many of these calls pass fields that can be null, such as song.songLineInfos before the song is parsed, so the helpers probably treat null as empty. The trailing "2" does not say this, and someone reading a check like needsLineInfos has to look the class up to know whether a null list could throw.

I want a name that says what the helpers promise, so I am renaming the class to NullSafeCollections and changing every call site to match. In SongPanel that covers the re-render check on the writer text, the loop over lines and their chord positions, the two "Song is not prepared" guards, the block rebuild, the block view loop and the start tone scan over chord instances. The Song model, ChordSheetActivity and SongWriterCommands need the same treatment, and the class itself, its imports, and any other files that reference it need it as well. I will search the whole project for the old name afterwards, so that nothing still depends on it.

The code suggests a tidier option: replacing each !isNotEmpty(x) with isNullOrEmpty(x), since that method exists. I am not doing that here. The aim is a mechanical rename with no change in behaviour. Swapping the method at each call site would mean checking that the two methods agree on every input, and it would mix a semantic edit into a rename. For the same reason I do not want a thin forwarding class kept under the old name. It would keep the unclear name alive and leave two ways of calling the same thing.

The edge cases are the ones the helpers already handle. The guards see null lists before parsing and empty lists after a song with no lines. They also see the indices that SongWriterCommands passes to isValidIndex when it slices remaining chords, where first can be computed from a list smaller than chordsPerLine. In SongPanel, whether a song counts as "not prepared", and whether blocks get rebuilt, depend on isNotEmpty treating null and empty the same. The renamed class must keep exactly those bodies.

The build will catch any call site I miss. The useful tests exercise the helpers directly under the new name. isNotEmpty should be false for null and for an empty list and true for a list with one element. isNullOrEmpty and isEmpty should return the expected results for the same inputs. isValidIndex should reject negative indices, an index equal to the size and a null list, and accept 0 for a list with one element. A quick run of loading an unparsed song should also still log "Song is not prepared" and return early, as it does today.